The web view client swallows any url the message filter claims, as long as it decodes to non-empty text, and hands it to the bridge as a JS message. Some of these urls are not real bridge messages: they carry no callback id. They should go through as ordinary navigations to the delegate instead of being consumed and misrouted to the bridge.

Right now shouldOverrideUrlLoading logs every url. It then asks MessageFilter's singleton whether to block it. If so, it URL-decodes it, and any non-empty result is passed to bridge.handleJsMessage and consumed. Only an empty decode falls through to the delegate. The filter alone is too loose. Every genuine bridge message carries its callback id in the port position of the url, so a claimed url without a port is not a message. I'll require both a non-empty decoded string and a port that Uri.parse reports as something other than -1. That needs the android.net.Uri import, plus a note in the comment so readers know the port is the callback id.

I could tighten MessageFilter.shouldBlock instead. But other callers may rely on it, so I'll keep the check local to where messages are consumed. Uri.parse doesn't throw on malformed text, so a bad url simply has no port and falls through.

Tests should pin three cases. A claimed url with a port is consumed and reaches the bridge. The same url without a port goes to the delegate. An empty decode still falls through.